The comparator that orders puzzle sizes by area is hard to read. Its parameters and locals are called obj, obj1, puzzlesize and puzzlesize1, which hides which argument is which. It should use clear names while the ordering stays exactly as it is: largest area first, and on a tie the size with more rows first.

AreaComparator.compare casts both arguments to PuzzleSize and compares rows * cols using Integer.valueOf(...).compareTo. When the areas are equal it falls back to comparing rows. It then returns -i, so the larger value sorts first. The doc comment says the wider size wins a tie, as in 5x4 before 4x5, but the tiebreak actually compares rows. I am not changing that behaviour here. The only problem is the names: obj/obj1 and puzzlesize/puzzlesize1 differ by a single digit, and it is easy to swap them and silently reverse the order.

I am renaming the parameters to lhs and rhs and the locals to first and second. That matches the other comparators I am tidying in the same pass. I am keeping the negation at the end and the boxed compareTo calls as they are, so the results for every input stay the same. A test should pin down three things: a larger area sorts first, sizes with equal area and more rows sort first, and identical sizes compare as 0.